The gallery activity test file has untidy imports: `android.os.Parcel` sits out of order among the project and JUnit imports, and one test calls `org.robolectric.Robolectric.buildActivity` by its fully qualified name instead of an import. The imports should be tidy and consistent with the rest of the file so that readers and lint tools stay happy. Test behaviour must not change.

Right now `android.os.Parcel` is imported after `com.zalsazo.photolapse.utils.MyApplication`, so it is out of line with the other `android.*` imports at the top. The empty-folder test in `GalleryActivityTest` also writes `org.robolectric.Robolectric.buildActivity(...)` inline, while the other Robolectric pieces, `RobolectricTestRunner` and `shadowOf`, are imported. This is purely cosmetic. I'm moving `Parcel` up between `android.graphics.drawable.GradientDrawable` and `android.view.View`. I'm adding `import org.robolectric.Robolectric` just before `RobolectricTestRunner` so the call can use the short name `Robolectric.buildActivity`.

I'm not reformatting anything else and not touching test logic, so the fix stays small and easy to review. Nothing else in the file appears to use the long name, but I'll grep for it so nothing is left half-converted. The new import must not clash with another `Robolectric` symbol. It shouldn't, because the qualified name already resolved to that class. No new test is needed; the existing suite should compile and pass exactly as before.